When XmlHelper parses a document whose DOCTYPE or entity declarations point to an external DTD or file, the parser tries to fetch that resource. Parsing then fails, stalls, or pulls in outside content. Parsing should never read external resources, and such documents should still parse.

The helper builds a plain DocumentBuilder from DocumentBuilderFactory.newInstance() and sets only a DefaultHandler as its error handler, so parse errors reach callers only as exceptions. No entity resolver is set, so the parser resolves external entities and the DTD by their system ID with its default behaviour. A missing or unreachable DTD becomes a parse failure or a delay, and an external entity's content gets merged into the tree. I could set parser features on the factory instead, but the DTD-loading feature is implementation-specific, and disallowing DOCTYPE altogether would reject documents we currently accept. An EntityResolver is standard JAXP and works on every builder this method returns. Returning an InputSource over an empty StringReader keeps parsing going instead of throwing.

As edge cases, references to external entities now expand to empty text. Entities declared inline in the internal subset and the predefined entities should probably still expand. The builder should also no longer pick up defaults from an external DTD. I need to confirm StringReader is imported. A test should parse a document whose DOCTYPE names a nonexistent system ID and check it succeeds. It should also check that an external entity reference leaves empty text in the element.